The health detail screen's binding still reads its detail header (color, label, icon) from the old per-item info type. The rest of the binding layer now uses the new level and legend types. Move this screen onto the shared legend type so it compiles and shows the same header as before.

Right now the binding's rebind block observes `viewModel.detailInfoLive`, registers it in slot 6, casts its value to `ItemInfo`, and copies `getColor()`, the `label` field and `iconRes` into the header variables. The `ItemInfo` type is being retired. The sibling bindings, such as `ItemSummaryBinding` and `BpRecordItemBinding`, have already switched to `BpLevel` and read the title through a `label()` accessor. This file still imports `app.ui.binding.ItemInfo` and reads `label` as a field, so it falls out of step.

I'll change the cast to `ui.LegendType` and read the label through `label()`, keeping `getColor()` and `iconRes` as they are. The null checks and the 0x1c0 dirty mask don't change. I also need to confirm that `detailInfoLive` in the view model now really holds a `LegendType`. Otherwise the cast fails at runtime instead of at compile time. A test should bind a view model carrying a known `LegendType` and check that the header's color, text and icon match it. It should also check that a null value leaves the defaults in place.